In the flow layout's row-building code, a comment says negative line indexes are "skipped at 53", a bare line number that goes stale as soon as the file shifts. The row params variable is also named `ll`. Both should read clearly without changing layout behaviour.

The loop opens a new horizontal LinearLayout only when item.lineIndex is greater than preRowIndex. It gives that row MATCH_PARENT width, WRAP_CONTENT height and a top margin of 0 for lineIndex 0 or dp2px(4f) otherwise, then records preRowIndex. Items with a lower or equal index join the current row. The comment explains that a negative index never opens a row, but it points the reader to "53". That number means nothing once lines move. I'll instead name the guard that does the skipping, the null-safe lineLayout?.let further down. That guard only drops negatives that come before any row exists; after that they land in the current row, and the comment should say so.

The LayoutParams local `ll` is easy to confuse with lineLayout, so I'm renaming it to lineParams. This matches the same kind of cleanup in BarManager and PdaManager. Nothing else needs to change. Row opening, margins and the skip behaviour stay exactly as they are, so any existing test of row grouping and the 0/4dp top margins should pass without edits.